The matchmaking dialog shows only an elapsed-time counter, a progress indicator and a cancel button while a match is being searched for. Players want to see their athletic rate in that same dialog, so they know which rating they are being matched on without leaving the wait screen. The dialog's layout is gaining a text view for it, and the binding must expose that view.

The DialogMatchBinding class currently wraps a LinearLayout root and exposes btnCancel, progressIndicator and tvElapsedTime. Its bind method looks each one up by ID, breaks out to throw a NullPointerException naming the missing ID when a lookup fails, and otherwise calls the private constructor. The layout is getting a new text view with the ID tv_athletic_rate. Until the binding has a matching field, the code that drives the dialog cannot reach that view without calling findViewById itself.

I will follow the class's existing pattern. I add a @NonNull TextView field tvAthleticRate and place it before tvElapsedTime so the fields stay in alphabetical order. I add the matching constructor parameter and assignment, and a required lookup in bind that uses the same break-missingId handling as the others. Because the view is required, any layout variant without tv_athletic_rate will now fail at bind time with the usual message. That means every version of the dialog_match layout needs the view, which still needs a look. The code that fills in the rate when the dialog opens also has to change. A test should inflate the dialog and check that tvAthleticRate is non-null and distinct from tvElapsedTime.